The route-group classes for the shop and user modules label their sections with stale tracker references: "goods and cart (issue 10)", "orders (issue 11)", "group buy (issue 12)" in shop, and "issue 7" through "issue 9" in user. Those numbers mean nothing to anyone reading the code today and only add clutter. The section labels should keep their descriptive names without the issue numbers. No routes should change.

In ARouter$$Group$$shop, loadInto registers route metadata into the atlas map under three commented headings. The headings carry parenthetical issue numbers that likely tracked when each batch of routes was added. The registrations themselves are correct: GroupBuyZoneFragment, IntegralShopFragment and ShopCartFragment as fragments, and MyOrderActivity and GroupBuyRecordActivity as activities, each with its path, group "shop" and the same trailing arguments. Only the comment text is a problem, because the references have no lasting meaning in the source.

I'll shorten each comment to its plain label, "goods and cart", "orders" and "group buy", and make the same change to the user group's "wallet", "members" and "home and my" headings. That keeps the two files consistent. I'm keeping the comments rather than deleting them, because the grouping still helps a reader scan the registrations. Every atlas.put call stays the same, so routing behaviour can't change and no test is needed. At most, a build should confirm the files still compile. It's worth a quick search for any other "(issue N)" remnants in sibling route files so the cleanup is complete.